The static singleton field in WiFiAuthenticationService is misspelled as "mIntance". This is part of a naming cleanup across the app that also covers unclear lambda parameters and the misleading "Async" suffix. The field should be spelled correctly so the code reads clearly and searches for it work, with no change in behaviour.

WiFiAuthenticationService holds its single instance in a private static field named mIntance. getInstance() creates it lazily on the first call and returns it every time after, so all callers share the same authentication type and EAP phase 2 lists. The name is only a typo for mInstance. It makes the code harder to read and breaks any search for "instance". I am fixing it together with other renames in the same tidy-up, such as getDevicePasswordAsync becoming getDevicePassword and resp1/ex1 becoming tokenResponse/tokenException.

The field is private, so renaming it inside the class is enough. I still need to check the rest of the class for other uses of the old name, since only part of the file is in front of me. The lazy null check stays as it is, and so does the behaviour. No new test is needed beyond the class compiling and getInstance() still returning the same instance on repeated calls.